The channel action classes build on opaque kotlin-runtime names such as n1.p.c.k, n1.p.b.a, n1.k and n1.k.a. That makes them hard to read and hard to match against the standard Kotlin types they stand for. ChannelCheckAction should use the standard Kotlin Lambda, Function0 and Unit types, and it should behave exactly as it does now.

ChannelCheckAction currently extends n1.p.c.k, implements n1.p.b.a<n1.k>, and returns n1.k.a from invoke. Its logic works like this. It builds a ConfirmAction with id 1 wrapping itself. It then fetches the group's channels through PlaylistRepository.channelsOf and scans them for a protected one. If it finds one, it confirms first; otherwise it calls confirm.invoke() directly. These names are unclear aliases for Kotlin's base lambda, the zero-arg function interface and Unit. The sibling classes (RefreshAction, ConfirmAction, ChannelToggleAction, SetCheckedAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time, so this class has to follow.

I'll keep this to a type swap. I'll extend Lambda<Unit>, implement Function0<Unit>, make invoke return Unit, and return Unit.INSTANCE. The channel scan and the confirm path stay untouched. ConfirmAction casts its target to Function0 when its id is 0, and in the id-1 path it reads this class's group, so the supertypes have to line up with what it expects. A test should check two things. Invoke returns Unit.INSTANCE. A group with no protected channel runs the check without a prompt.